Several ad adapters carry misleading local and parameter names, and they make the code harder to read. In FiveCorpRewardAdapter, the constructor's PlatConfig argument is called `listener`, and the reward video event listener is named as if it belonged to an interstitial. A plain local variable for the app id also uses the `m` member prefix. The Max and InMobi adapters have similar naming problems. Clean up these names across the adapters so that each one says what it holds. Runtime behaviour must not change.

In FiveCorpRewardAdapter, the constructor takes a PlatConfig but calls it `listener` and passes it straight to super. Readers could take it for a callback when it is really the platform configuration. The field holding the FiveAdVideoRewardEventListener is called `fiveAdInterstitialEventListener`, which looks like text carried over from an interstitial adapter even though this class deals with FiveAdVideoReward. When adIdVals is parsed, the first element goes into a local named `mAppId`. That local is used for logging, for the emptiness check, and for FiveCorpSdkManager.initSDK. The `m` prefix suggests a field like `mPid`, but it is only a local. The fix is to rename it to `appId` and leave `mPid` as the real field. I also rename the constructor parameter to `platConfig` and the listener field to `fiveAdRewardEventListener`, and I update the one place that uses it in onFiveAdLoad, where setEventListener is called.

A plain rename is enough here. It does not touch control flow, the order in which `mSuccessLoaded = false` is set before init, or the fact that the listener is attached only after a successful load. The same cleanup applies to the sibling adapters. MaxRewardedVideoAdapter, MaxRewardedVideoAdapter2 and InMobiInterstitialVideoAdapter have constructor parameters named things like `adListener`, `adListener2` or `dentry`, and these become `platConfig` or `zoneConfig`. In those files I also inline single-use temporaries such as `idStr`, `tag`, `isComplete`, and the creative-id locals, and I rename `dayRevenue` to `price`, because it is a per-impression value and not a daily total.

None of this needs a new test. The existing behaviour should still hold: reward callbacks fire, the log text is the same, and adIdVals splitting and the length guards behave as before. Compiling the project confirms that no reference was missed, the listener field in particular. Anything that looks these names up by reflection still needs a check, though that seems unlikely.